The checked buttons and icons no longer compile. `DrawableResolver` now lives under `app.compat` rather than `compat`, and the `shaper` field these views used for their default checked and unchecked colors is no longer reachable. They should build again and keep the same color defaults.

Right now `CheckedIconButton` imports `compat.DrawableResolver`. When the `checkedColor` and `uncheckedColor` attributes are missing, it falls back to `shaper.uncheckedFillColor` and `shaper.checkedFillColor`, reading the shape object directly as a field of the `CheckedButton` / `ShaperFrameLayout` hierarchy. The resolver has moved to `app.compat`. The shape is probably now reached through `getShape()` instead of a visible field, so both references break. The fix is to point the import at `app.compat.DrawableResolver` and read the fill colors through `getShape()`. The pairing stays as it is: checked gets the unchecked fill and unchecked gets the checked fill.

`CheckedIcon` and `CheckedButton` need the same accessor change, and `CheckedIcon` also needs the new import. I still need to check that `getShape()` returns an initialized shape while the attributes are being read in the constructor, because a null there would crash inflation. A test should inflate each view with no color attributes and confirm that the defaults match the shape's fill colors, still swapped.